The debug screens for beacons, geofences and logs each wire their tabs and pages by hand. Every activity has its own anonymous pager adapter, its own tab mediator, and a binding field that is only cleared in onDestroy and never read. Copying this setup makes the screens harder to keep consistent and adds noise. The wanted outcome is that each screen just states how many pages it has, how tabs are named and which fragment goes at each position. Behaviour should stay as it is today.

Today PulsateDebugBeaconActivity builds a FragmentStateAdapter whose getItemCount returns PAGE_TITLES.size and whose createFragment always returns PulsateDebugBeaconLogListFragment.newInstance(). It then attaches a TabLayoutMediator that sets each tab's text from PAGE_TITLES. The geofence and logs activities repeat the same structure and differ in which fragment each position gets and in how tabs are labelled; the logs screen passes a ForwardingHandler instead of a lambda. Each activity also keeps an mBinding field that is assigned in onCreate and nulled in onDestroy, but nothing reads it. The local binding already covers everything onCreate needs, so I can drop the field and the onDestroy override.

I'll put a single extension on FragmentActivity in the debug ui package. It takes the pager, the tab layout, a page count, a TabConfigurationStrategy and a position-to-Fragment function, then sets the adapter and attaches the mediator. Taking the strategy as a parameter, rather than a list of titles, lets the logs screen keep its ForwardingHandler. The fragment factory as the trailing lambda keeps each call short. In the beacon screen that lambda ignores the position. The call order has to stay the same: the adapter is set before the mediator attaches, and in the geofence screen the page-change callback is registered after both. A test should check that each screen still shows the same tab count and labels and the same fragment at each position. For the beacon screen it should also check that setEventsVisibility(true) still runs.